The view model factory has fallen out of step with the screen registry and the view models it builds. Several view models now have new names or packages, and their constructors now take the event batcher from the service locator instead of the old app-component dependencies object. Their parameter names have changed too. The registry already refers to some of the new classes, so the factory no longer matches it and the app cannot build. Every screen should again get exactly the view model class that its registry entry names, built with the dependencies that class now expects.

Today the factory resolves a screen with ScreenType.factory.fromClass(modelClass). It then runs an exhaustive when over ScreenType and casts the result to T without checking. That cast is only sound if the class the registry maps to a screen is the same class the branch builds. The registry and the factory have drifted apart. ScreenType already maps COLLECTIONS_DIALOG to CollectionsDialogViewModel, but the factory still imports and builds CollectionsViewModel. The factory builds feed.FeedViewModel, while the registry imports bravorio.FeedViewModel. Both are moving to bravorio.viewmodel.FeedViewModel. The other renames follow the same pattern: SearchViewModel becomes DeviationSearchResultViewModel, GallectionViewModel becomes GallectionFragmentViewModel, ProfileAboutViewModel becomes AboutArtistViewModel, and ProfileEditViewModel becomes ProfileEditFragmentViewModel. If the imports only half move, the build breaks or the cast can fail at runtime, so I am switching both files to the same imports.

The second need is the shared dependency. The factory currently reads appDependencies from DAMobileApplication.appComponent.appDependencies. The view models now take a TopicEventBatcher, which I take from DAMobileApplication.serviceLocator.topicEventBatcher. That is the same locator the apiClient getter already uses. I am naming the property mobileLava because that is what the constructors call the parameter. Where the factory passes named arguments, the names have to match exactly, and the origin of that name is unclear to me. I am keeping it as a get() property, like apiClient. That way the factory reads the locator's current value each time a view model is created, rather than capturing one when the factory is constructed. I considered type aliases or shims under the old names to keep the call sites unchanged. I rejected them because they would hide the very mismatch that the unchecked cast depends on.

The named arguments need care. HomeViewModel now takes accountRepository and state. CommentsViewModel and DeviationContainerViewModel take deviationRepository and state. FeedViewModel takes savedState. Each of these has to match the renamed constructor. A few call sites switch to positional arguments, so their order becomes important. The new DeviationSearchResultViewModel takes handle first and then the batcher; the old SearchViewModel took only the handle. AboutArtistViewModel takes the batcher and then the handle. ProfileSettingsViewModel now takes just the handle, passed positionally. The screen lookup becomes ScreenType.findScreen(modelClass), and I need to confirm that it keeps the same contract for a class the enum does not know.

ConfirmAccountViewModel now lives in the confirmaccount package. It takes only an AccountRepository and no SavedStateHandle, which matches the factory's existing comment for that branch. I still need to check the factory's import and its CONFIRM_ACCOUNT branch, because the registry now imports it from confirmaccount. The other screens that take no handle, such as NotesViewModel, only need the batcher swapped in.

Outside this file, every view model whose constructor changed has to compile against these calls. Anything else that still reaches appComponent.appDependencies also needs a look. Nearby, GallectionRepository now reads MatureSettings.userId instead of currentUser. That is separate from the factory, but other readers of the old property probably need the same update.

A test should loop over every ScreenType value, ask the factory to create that entry's class with a SavedStateHandle, and assert that the returned instance really is that class. That pins down the cast-soundness invariant the comments describe. It would have caught both the CollectionsDialogViewModel mismatch and the two different FeedViewModel packages. Separate checks should confirm that DeviationSearchResultViewModel and AboutArtistViewModel receive the handle and the batcher in the right positions. Another check should confirm that findScreen resolves each registered class to its own entry.